When I order prints of an image from the Edit panel's order fields, the Invoicing tab's order table doesn't reflect the new quantities and totals. It should update to match the current project's order, so the invoice a user sees is never stale.

When a project is opened, ImageMain wires it into the light table, the group panel, the designer panel and the aligner. Nothing connects the project's order to the invoicingPanel, so edits made through the Edit/Order fields never reach the Invoicing table. The previous test hid this by calling refreshLabSettings by hand before reading the table. The project already exposes addOrderListener and removeOrderListener. I'll register invoicingPanel where the project is opened, next to the other panel hookups, rather than having the edit panel poke the invoicing panel directly. Order changes then flow from the single source of truth, and the invoicingPanel presumably already implements the listener interface. That still needs a check.

When the current project closes, after it is saved and its cache entry released, I'll remove the listener. Otherwise the old project keeps a reference to invoicingPanel and may push updates to it while a different project is showing. The test should type quantities into the Edit panel's order fields as a user does, bring the Invoicing tab to the front, and check the Total row's SubTotal without any manual refresh.